UserModel offers two ways to read the signed-in compliance user: a public `currentUser` field and a `getCurrentUser()` accessor that returns it. The duplicate surface is confusing. The model should keep a single idiomatic Kotlin property, and every request that sends the anti-addiction token should keep working unchanged.

Today UserModel exposes `currentUser` as a `@JvmField` var and also defines `getCurrentUser()`, which just returns that field. The request builders here call the method when they add the "X-TAP-Anti-Addiction-Token" header, and so do IdentityVerifyApi and PaymentApi. I want one access path. I drop the method and the `@JvmField` annotation so that `currentUser` becomes a plain Kotlin property. I keep the property rather than the method because it is the idiomatic form. Dropping `@JvmField` also means Java callers still get a generated `getCurrentUser()`, so any Java code probably keeps compiling. That needs a check, because direct Java field access would break.

Every Kotlin call site moves to `UserModel.currentUser?.accessToken`. The existing fallbacks stay as they are, `?: ""` here and in PaymentApi and `.orEmpty()` in IdentityVerifyApi. So when nobody is signed in, the header is still sent with an empty value. A test should pin exactly that: with a user signed in the header carries the access token, and with no user the header is still present but empty, for both get and post.